Three test classes (MyFamilyActivityTest, CreatePlaceTest and SignInTest) each have their own private copy of the same helper that reads an alert dialog's message text. The duplication should go. Dialog text checks should use one shared helper, so the tests stay consistent and one fix covers them all.

Today MyFamilyActivityTest, CreatePlaceTest and SignInTest each carry their own identical `message(AlertDialog)` method. Each one finds the view with id `android.R.id.message`, casts it to `TextView` and returns its text as a string. CreatePlaceTest's copy is package-private, so other tests in that package may reach it, and that is probably worth a search. The `Session` test utility class already holds shared helpers such as `await` and `signIn`, so it is the natural home for one public static `message` there. I'd rather do that than have the other classes call the package-private copy in CreatePlaceTest, because that would couple unrelated tests.

`Session` needs imports for `AlertDialog` and `TextView`. Each test class drops its local copy and calls `Session.message` instead. SignInTest can then lose its `TextView` import, and the other two may have imports left unused as well. Behaviour is unchanged, so the existing assertions on the dialog strings are the check. The helper still throws if the dialog has no message view, just as each copy does now.